The checkout payment-method observer, and a group of similar callback classes, refer to their callback interface, the binding property array, the payment adapter and the returned "no value" object through short names like oh.l_2, vh.k_2, s3.e_2 and bh.z_2.a. It is unclear what these are, so the code is hard to read, review and navigate. They should be written as the real Kotlin and library types they stand for, so that what each class implements and returns is obvious. Runtime behaviour must not change.

PaymentMethodStateObserver is a one-argument callback. It takes an ElvaToCheckoutPaymentMethodState and shows or hides the payment method layout from getShowPaymentMethod(). It then reads the view model's current paymentMethodState and hands the payment method adapter a list built from the available methods and the Google Play flag. A missing state or a null list falls back to a shared default, and a missing state counts Play as unavailable. None of that logic needs to change. What makes it hard to follow is that the interface is oh.l_2, the property array type is vh.k_2, the adapter field is typed s3.e_2 and the return value is bh.z_2.a. None of those names says what it is.

From how they are used, they are probably Kotlin's Function1, KProperty, a BaseQuickAdapter from com.chad.library, and Unit.INSTANCE. The invoke(Object) override fits Function1, and the single-value return fits Unit. I will write them out as fully qualified names rather than adding imports, so that each replacement touches only one spot. I am leaving other unclear names alone for now, such as androidx.lifecycle.b0_2, ch.v_2.Z and the adapter's n(...) call. I cannot tie those to a known type as confidently, and renaming them is a separate step.

The same substitution belongs in the sibling callbacks: PaymentMethodSelectedHandler, PreOrderCountSetter, PreOrderOptionUpdater, GameFlagSetter and the home fragment callbacks use Function1, and ReloadAction and InvalidProductHandler use Function0. Any "// oh.l_2" override comments should follow. I still need to check that ElvaToCheckoutFragment2.paymentMethodAdapter and the bindingProperties fields are declared with the matching types, otherwise these assignments will not compile.

A test should fix three things. For a given state, the layout visibility and the list handed to the adapter must come out right. A null state must use the default list with Play treated as false. And invoke must return Unit.INSTANCE.